In MyStudyCourseAdapter, the constructor's boolean parameter is called isPadOrPc and is stored in a field called isShowBtn. Neither name matches what the flag does. The flag picks which info line each course row shows: total and learned lesson counts, or the resource title. Callers and readers are misled about what they are toggling. The parameter and field should have names that describe that choice, with no change in behavior.

Right now the constructor takes a boolean named isPadOrPc and stores it in isShowBtn. onBindViewHolder then uses that field to choose the text for tv_my_course_info. When it is true, the text is the "总课时…节 | 已学…节" string built from getCoursecount() and getCount(). Otherwise it is getCourse_resource_title(). The constructor's doc comment already says the boolean only picks between those two lines. It has nothing to do with a button or with a pad/PC check. The mismatch probably comes from an earlier use of the flag, but either way the names mislead.

I'll rename both the parameter and the field to isShowCount and update the assignment and the branch in onBindViewHolder. I'm not adding an enum or a second constructor, because a plain, accurately named boolean is enough here and adds no churn. Java parameter names don't affect call sites, so existing callers compile unchanged. I should still check each caller to confirm the value it passes really means "show counts". The branch logic and the strings stay exactly the same. A test could bind a row with each flag value and check that tv_my_course_info shows the count string or the resource title. The same kind of misleading-parameter cleanup fits ExamQuestionTitleItemAdapter's constructor.